The "Modify MD5" tool screen depends on a set of helper classes for its background dispatcher, file picker, null checks, media URI lookup and player listeners. These should go, and the screen should use the standard coroutine, activity-result and Kotlin runtime APIs like the other tools. It also misbehaves when opened without its media: it stays open with nothing on screen instead of closing. Opening it with a video should still produce a new file whose MD5 differs from the source while its streams and duration stay the same. Sharing that file should still send it.

Today `onCreate` builds `mediaPlayService` first and then reads `COMMON_LOCAL_MEDIA_EXTRA`. When that extra is present it inflates `ModifyMd5Binding`, wires the toolbar, player, seek bar and buttons, loads the URI into the `ResourceLoader`, and launches `LoadMediaInfoTask` and the MD5 task on IO. Each step goes through a project-level wrapper: `king.Dispatchers.IO`, `KotlinIntrinsics`, `MediaUriUtils.toUri`, a `FilePickerLauncher` obtained by casting the result of `D(...)`, and an `InjectorHolder.INSTANCE.getClass()` call that does nothing useful. The player observer, surface callback and seek listener (`ModifyMediaObserver`, `ModifySurfaceCallback`, `OnSeekBarListener`) each take the whole activity.

My aim is to depend on real APIs. From Java, the IO dispatcher is `kotlinx.coroutines.Dispatchers.getIO()`, because the Kotlin property is exposed as a getter. The lateinit-style guards become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The picker becomes `registerForActivityResult(contract, new ResultCallback(this, 5))`, and the field's type becomes `ActivityResultLauncher<String>`. I still need to confirm that `PickMediaContract` takes a `String` input so the generic type lines up. The URI comes from `LocalMediaUtils.getUri`. I drop the `InjectorHolder` line, because `DependencyInjector.component()` already supplies the app module.

For the player wiring I could keep listeners that take the activity, but then each one reaches back into activity state. I prefer `PlayerViewsListener(surfaceView, seekBar, playButton)`, `PreviewSurfaceCallback(service, surfaceView)` and `ProgressSeekListener(service)`. Each gets only the views and service it touches, so the same classes can probably serve the other tool screens. The click listeners, `ResultCallback` and the launch flag `2` stay as they are.

The missing-extra path is the real behavioural gap. `mediaPlayService` is assigned before the extra is read precisely so that `onPause` and `onDestroy` can call `getMediaPlayService()` safely. But the method then simply returns, leaving a screen with no content view that never closes. I want it to call `finish()` before returning. `binding` is never assigned on that path, so I still need to check that the lifecycle callbacks touch only the service and not the binding. If `uri` is somehow unset when loading, the code still throws through the Intrinsics call. `LoadMediaInfoTask` and `startModifyMd5()` remain independent IO jobs with no ordering between them, so nothing may assume one finishes first.

Alongside this, `saveToGallery` moves from a private member of `VipCheckCallback` to a top-level function, so it is probably reused by this screen's save path. That is worth checking when I touch the save handler.

Tests should pin two things. First, starting the activity without media must leave it finishing, mirroring the existing `aToolWithoutItsMediaCloses` check. Second, with a real video, the test waits until `outputFile` is set and `tvAction` has text, since the two IO jobs can finish in either order. Then `tvAction` should contain the source's MD5 and `tvMd5` the output's, and the two hashes must differ. The probed `streams.` entries must be equal and the durations must match within 0.05. Clicking share must start a chooser whose inner intent is `ACTION_SEND`, with an `EXTRA_STREAM` ending in the output file's name.